The list managers each have their own copy of the "append the next page on the handler's thread" logic: an inline handler.post with an anonymous Runnable, or a private helper in QuestionAnswerManager. The duplication is easy to get subtly wrong. The paging append should be written once and shared, with the same behavior in every manager, including MyCollectionManager.

Today MyCollectionManager's next-page branch fetches a page with getMyCollectionList. If the data is non-null and non-empty, it captures the rows in a final local and posts a Runnable to the handler that calls colleactionBeans.addAll(rows). The append runs on the handler's thread so that holders of the list see the rows there, as the comment says. MyAnswerManager, AttentionByFansManager, MyEassyManager and InformalEassyManager repeat the same block. QuestionAnswerManager has its own private static append doing exactly this. I want one shared helper, appendOn(handler, list, rows) in AppTools, instead of promoting QuestionAnswerManager's private one, because that class has nothing to do with collections or essays.

For MyCollectionManager the semantics must stay the same. The append is still posted, not done inline. It still happens only for a non-empty page, and pageNum still increments afterward. The helper has to be generic over element type, since callers pass BasicQuestionBean, InformalEssayBean, PraiseBean and other lists. I'm adding the AppTools import here. A test should check that the list is unchanged until the handler runs the posted task and then holds the page's rows in order.